Menu and callback signatures across the messaging and settings code take a parameter typed with an unclear one-letter class, `o`, imported from `androidx.fragment.app`. The code is hard to read and hard to keep consistent. These handlers should take a plain `androidx.fragment.app.Fragment` so their intent is obvious.

Right now `MsgOpCommonAction.onMenuOptionClick` takes its first argument as `o f`, imported from `androidx.fragment.app.o`. The method never touches that argument; it only calls `openMessageFile(svrMessage, 0)`. Still, the type name says nothing about what the parameter is, and the same `o` shows up in sibling handlers like `ResendMessageOp`, `MsgOpSaveEmoji` and `MsgOpRemoveHistory`, and in `ChatNavigator`, the settings menus, `LanguageOptionItem`, `ManageAccountFragment` and `SessionCommunicationProvider`. The intended type is probably `Fragment`.

I'm changing the type to `Fragment` everywhere rather than adding a type alias or overloads. These methods are `@Override`s, so the class and the interface it implements have to change together or the build breaks. That means the `MessageView…` callback interface, which isn't in front of me here, still needs a look, along with every caller that passes a fragment. Method bodies stay untouched, and so do parameter names, including the odd `fragmentManager` and `fm`. The compile is the main check. For behaviour, a test should confirm that clicking this menu option still opens the message file at index 0.